Fragments that are meant to get their dependencies from the app's Dagger graph aren't reliably being injected before they use those fields, so screens built on them can fail when they touch an injected dependency during attach or creation. Separately, Realm and Firebase need to be initialized before the application graph is built, because the graph's Realm configuration and the Firebase services depend on them. Injectable fragments should be populated from the graph automatically as they attach to any fragment-hosting activity, and Realm and Firebase should be ready before the graph exists.

Right now the application's onCreate configures build settings, builds the Dagger component through DaggerYashimaAppComponent with an AppModule, sets up WorkManager, calls EnvironmentInterceptor.onCreateApplication, and then hands off to LegacyApplication's onCreate. Nothing here initializes Realm or Firebase before the component is built, and nothing injects fragments that carry the Injectable marker. Where exactly those used to happen, whether in the legacy base class or elsewhere, still needs a look, but the graph's Realm configuration and Firebase-backed providers probably need Realm.init and FirebaseApp.initializeApp to have run first, so I'll call both just before the builder.

For fragments, the contract I want is that an Injectable fragment never injects itself; it is injected as it attaches, before its own onAttach and onCreate read injected fields. The hook that fires at exactly that moment is FragmentLifecycleCallbacks.onFragmentPreAttached. Doing the injection in a base fragment class would be the other option the code suggests, but that couples every fragment to a superclass and is easy to forget; a marker interface plus a global callback keeps fragments plain. onFragmentAttached would be too late since onAttach has already run.

To cover all fragment managers, I register an ActivityLifecycleCallbacks in the application and, in onActivityCreated, register one shared FragmentLifecycleCallbacks instance on each FragmentActivity's support fragment manager with recursive set to true, so child fragments nested inside other fragments are caught too. Non-FragmentActivity activities simply have no support fragments and are skipped. The activity callback must be registered before super.onCreate so it is in place before any activity starts; onActivityCreated fires after the activity's super.onCreate, which is when restored fragments may begin attaching, so I'll need to confirm restored fragments after process death still hit pre-attach in time. AndroidSupportInjection.inject resolves the injector via a parent fragment, the host activity or the application, so the component must expose fragment injectors for every Injectable fragment; any missing binding will throw at attach time.

Alongside this, a Kotlin repository's fetch and fetchIncremental overrides now take a nullable extraParams map, matching an interface signature change; that's a compile fix tied to the same refactor, not behavioral.

A test should assert that an Injectable fragment's injected fields are non-null inside its onAttach and onCreate, including for a child fragment added to a parent's child fragment manager and for fragments recreated from saved state. A fragment without the marker should be left untouched. Application startup should also be checked to build the component without Realm or Firebase initialization errors.